This hub-session callback class calls methods whose names are unclear single letters on its handle-keyed collections and on the Timber logging tree: f, s, n, b, p and a logging call n. These do not match the names the collection and logging libraries publish, so the code is hard to read and review and probably does not build against those libraries. I want every such call to use the library's real, readable method, with exactly the same behaviour: the same lookups, iteration, map resets and verbose log output. This matters because the multiplexer session code has to be maintainable.

The class keeps two handle-keyed maps, devicesByHandle and hubsByHandle, both SparseArrayCompat. deviceForHandle looks up the Device for a byte handle and throws IllegalStateException if there is none. It then looks up a cached LogEntry, creating one with LogEntry.create(1, hub, device) when missing. broadcastToDevices walks devicesByHandle by index, turns each key into a handle and sends a SignalEvent per device. restoreDevices empties devicesByHandle, copies in a supplied map and empties hubsByHandle. The lifecycle callbacks log through Timber.tag("ble_multiplex_callbacks").

None of this logic is in question. The calls are. Each one uses a name like f, s, n, b or p whose meaning is unclear and does not match SparseArrayCompat's API. The logging calls use n on a Timber tree. From context I can infer the intent. A lookup returning null for a missing key is get. Iterating up to a count and reading the key at an index is size and keyAt. Emptying a map and copying another in is clear and putAll. The log lines here are low-level per-device chatter, so v, the verbose level, is the probable meaning.

I am mapping each call to the library's real method directly rather than adding a local helper or wrapper. Wrappers would keep a layer of indirection around calls the library already names well. Other classes are moving to real names in the same way: MultiplexerDevice uses w for warnings and deviceTable.get, and DeviceManager uses i and inverse(). Using the plain library names keeps this class consistent with them.

I need to keep the edge cases intact. deviceForHandle must still test the result of get for null and throw IllegalStateException before any event is built. That only works because SparseArrayCompat.get returns null for an absent key. In broadcastToDevices, keyAt(i) returns the int key, and the existing cast to byte must stay so the key matches the handle type. Because deviceForHandle can create and store a LogEntry while the loop runs, the loop must index devicesByHandle only and never hubsByHandle. restoreDevices must keep its order: clear, then putAll, then clear hubsByHandle. That forces LogEntry objects to be rebuilt on demand for the restored devices. I also notice hubsByHandle.o(handle, logEntry) still uses an unclear name. It is presumably the put for the cache, and it still needs a look.

Beyond this class, the same kind of renaming happens in MultiplexerDevice, DeviceManager and VoltmeterStatusMonitor. Anything else that calls these maps or Timber trees by single-letter names probably needs the same treatment before the module builds cleanly. I should search for remaining calls like that rather than assume this set is complete.

A test should check three things. First, deviceForHandle on an unregistered handle throws IllegalStateException with the "No device found for handle" message. Second, two messages on the same handle share one LogEntry. Third, after restoreDevices a handle gets a fresh LogEntry and not the old cached one. For broadcastToDevices, a test with several registered handles should check that exactly one SignalEvent is sent per device, carrying the given strength. The logging changes only need to compile and write at verbose level.